The home screen fragment, like many other fragments and dialog fragments in the app, still wraps every view lookup in an explicit cast to the target view type. Since the platform's view lookup became generic, these casts do nothing. They add noise and trigger redundant-cast warnings in the IDE and lint. I'd like the home screen code cleaned up to match the rest of the fragments being tidied in the same pass. Lookups should read directly into their typed variables and fields, and behaviour at runtime must stay exactly the same.

In the home fragment, several places fetch views by ID and cast the result by hand. The update dialog casts the cancel and upgrade buttons to RelativeLayout. initWeatherListener casts tv_city, tv_temperature, tv_air and tv_humidity to TextView. initDevice casts rv_device to RecyclerView. The remote-service dialog casts its later and now buttons and its CheckBox. Each of these reads the result straight into a variable or field that already declares the wanted type. The lookup method on View is generic in its return type, so the compiler infers that type from the assignment target and the cast adds nothing.

The fix is to drop the casts and let inference do the work. I could keep the casts, or silence the warning with a suppression. That would leave the file inconsistent with the other fragments getting the same treatment, such as FragmentData, ToastFragment and FragmentFoodDetect, which all move to the uncast form. Runtime behaviour does not change. The compiler still emits the type check on assignment, so a layout whose ID points at the wrong widget type still fails with a ClassCastException at the same point. Only the source form differs.

The edge case to watch is a lookup with no assignment target, for example a result used directly as a method receiver or passed where the parameter type is broader. There inference picks View, and removing the cast would either fail to compile or silently widen the type. Every site I'm touching here assigns to a typed local or field, so none falls into that case. This also relies on the project compiling against an SDK level where the generic signature exists. The other fragments will depend on that too, but I should confirm it in the build config. The cast on getActivity() to TabMainActivity stays, because that one is genuinely needed.

No new logic means no new unit test. The real check is that the module compiles cleanly and the redundant-cast warnings for this file are gone. A quick manual run should still open the update and remote-service dialogs, show the weather fields and populate the device list, with buttons responding as before.